Many activities that listen for the WeChat pay result broadcast each repeat the same Android version check and call `registerReceiver` themselves, with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Registration of this app-internal receiver should go through one shared place, so the behaviour stays consistent and future activities do not copy the branch.

Today `regReceive` in ShimingFeiActivity builds an `IntentFilter` for `Constants.ACTION_WXPAY_RESULT`. It then checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer versions it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older ones it uses the plain two-argument form. The same block appears almost word for word in AddTimeActivity, UnsignFeiActivity, CardFeiActivity, QianFeiActivity, FeiActivity, ImageListActivity and several others. All of them extend `BaseActivity`, so I put the branch in one `registerOwnReceiver(receiver, filter)` helper on `BaseActivity`. I prefer that to a static utility because each activity already has the context there, and call sites can drop the `Build` import.

The helper has to keep both paths exactly as they are now: not exported on TIRAMISU and above, the old call below it. Unregistering stays as it is in each activity, since only registration moves. Other subclasses outside these files probably use the same pattern and still need a look. A test should check that on API 33 and above the receiver is registered as not exported, and that it still receives the internal pay-result broadcast.